Every analytics call site reaches through the analytics hub into an inner client with an opaque call like getAnalytics().a.b(null, name, bundle, false). Different sites spell it differently. Logging an event should be one readable, consistent call taking just the event name and its parameters, so call sites are easy to read and change.

Right now StoragePermissionHelper logs POPUP_PERMISSION_LAUNCH with AnalyticsHub.getAnalytics().a.b(null, "POPUP_PERMISSION_LAUNCH", bundle, false), importing the hub from jc. Other call sites use jc.a_2.a().a.b(...), getInstance().client.logEvent(...), getInstance().tracker.logEvent(...), or instance().client.logEvent(...). Each one passes a leading null and a trailing false that no caller varies, so every site repeats the same boilerplate. I give the hub a single getInstance().logEvent(name, bundle) and move it into an analytics package. Callers then no longer depend on the inner client's field name or its extra arguments.

In this file I switch the import to analytics.AnalyticsHub and rewrite the one call. The Lifecycle STARTED guard and the dialog logic stay as they are. Every other call site has to move at the same time, or the build breaks on the old package and accessors. A test should check that logEvent forwards the same name and bundle, with the same null and false arguments the old direct calls passed.